The persistence code in DiagnosticReadDataByPeriodicID and the sibling diagnostic entity classes passes bare integers (1, 2, 3) as the `refs` argument to `dbSave` and the per-reference save and set helpers. These numbers encode "write the row", "write the references" or "both". Readers have to memorise that bit scheme, and the comments keep explaining it again. The mode values should be expressed through the shared named save-mode constants instead of literals. That makes the intent readable and keeps all the classes consistent. Runtime behaviour must not change in any way.

Today `dbSave(TresosDB, int refs)` treats `refs` as a small bit set. If `(refs & 3) == 0` it throws "refs is not set". If a database is passed in, the entity already has an id, and `refs != 2`, the save returns early. If `refs == 2`, it writes only the reference associations through `dbSaveARPackage(2)`, `dbSaveAccessPermission(2)`, `dbSaveReadDataClass(2)` and `dbSaveDataIdentifier(2)`, and that path needs an existing row. For a new entity, the references are written after the insert only when `(refs & 2) != 0`. The convenience entry points `dbSave(tresosDB)`, the auto-save for an already persistent entity, `dbSetReadDataClass(x)` and `dbSetDataIdentifier(x)` all default to 3.

Nothing here is broken. The problem is readability and consistency. The literals carry meaning only by convention, and "mode 2" shows up in comments across several classes. The sibling classes DiagnosticDynamicallyDefineDataIdentifier, DiagnosticIOControl and DiagnosticDataIdentifierSet get the same treatment. So the natural move is to use the named constants `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. They are probably defined in a common base class or interface that these entities inherit from. I still need to confirm where they live and that their values are exactly 1, 2 and 3. If any value differed, this substitution would silently change behaviour. I could add a private enum or local constants per class, but that would duplicate the definitions and would not fit the `int` parameter that the helper signatures already use. Shared constants keep the signatures unchanged.

The substitution has to be exact. A mask test `(refs & 3)` becomes `(refs & DB_SAVE_BOTH)`. A test of bit 2, `(refs & 2)`, becomes `(refs & DB_SAVE_ASSOCIATIONS)`. The equality checks `refs == 2` and `refs != 2` become comparisons against `DB_SAVE_ASSOCIATIONS`. I must not turn an equality check into a bit test or the other way round. A value of 3 has bit 2 set but is not equal to 2, and the early return and the references-only branch depend on that difference. The `TresosDBException` codes (3 and 8) are error numbers, not save modes, so they stay as literals. That includes `new TresosDBException(3, "refs is not set")`, even though it shares the number 3. The same goes for the text of the comments that still mention "default depth 3". I may tidy those where they name the mode, but I won't touch them otherwise.

In this file that means the two defaulting `dbSave` calls, the validation and early-return checks, both reference-save blocks, and the defaulting `dbSetReadDataClass` and `dbSetDataIdentifier` overloads. Places that pass 1, as DiagnosticIOControl does for `dbSaveControlEnableMaskBit`, map to `DB_SAVE_ENTITY`. The remaining generated-style entity classes need the same sweep so that no bare literal is left behind. A search for `dbSave\w*\(.*[123]\)` and for `refs [&=!]` across the package should find them.

Behaviour stays identical, so the existing persistence tests are the main guard. A focused test should still pin down the modes. Passing 0 must throw with code 3. Saving with `DB_SAVE_ASSOCIATIONS` on a non-persistent entity must throw code 8. A persistent entity saved again with `DB_SAVE_BOTH` against a passed database must be a no-op. Inserting with `DB_SAVE_BOTH` must write both the row and the references, while `DB_SAVE_ENTITY` writes only the row. A compile-time or unit assertion that the constants equal 1, 2 and 3 would also catch drift.